When a create-tags step targets an EC2 resource, the simulation checks the tags only once, right after the createTags call. EC2 tags are eventually consistent, so that single describeTags can come back without the new tags, and the check then misjudges a step that would succeed against real AWS. The simulation should keep describing until every requested tag, with its value, is present, waiting between attempts as the real automation does. Steps with several tags must work too, and SSM parameters must keep behaving as they do now.

Today the EC2 branch of the create-tags simulation calls createTags and then describeTags once, filtered on resource-id. The existing test gets away with this because its single describeTags stub already returns the full tag list. Against real EC2 the first describe can come back empty or partial, and a one-shot check has no way to tell "not yet" from "never". The SSM branch, which uses addTagsToResource and listTagsForResource, has the same shape, and I intend to leave it unchanged.

The fix is a poll. After createTags, I describe the tags and compare them with the requested list. If any key/value pair is missing, I sleep through the injected sleep abstraction and describe again. I go through that abstraction rather than a real wait so the test can record the delay and stays fast. I want a fixed 5000 ms interval so the behaviour is predictable and can be asserted. The comparison has to be set-like: every requested tag must appear with its exact value, and extra tags already on the resource must not stop the loop. Otherwise a resource with other tags would never pass. There should probably be an upper bound on attempts so a tag that never appears ends in a failure instead of an endless loop. I still need to check how other polling steps in the project set that limit.

The test should use two tags, to show that all of them are matched and not just the first. It should stub an empty first describeTags and a full second one, then assert exactly two identical describeTags calls, exactly one 5000 ms sleep, and the unchanged SSM call sequence.